The scripture list screen calls into the utility library through opaque names (a0_2, e_2, z_2) and imports its event subscription annotation from a bare eventbus package. Nobody reading the code can tell that these convert dp to pixels, fetch the top activity or check orientation, and the comments that describe tablet layouts refer to these cryptic calls too. The screen should use the library's readable, documented utility classes and the real EventBus annotation. Tablet spacing, grid span counts, and the bitmap-sharing permission flow must behave exactly as they do now.

Today ScriptureListActivity relies on three unclear helpers. a0_2.a(n) is called with values like 8, 12, 20, 52 and 132 to build a ListSpacingDecoration and side padding, so it is almost certainly a dp-to-pixel conversion. e_2.a() is handed to PermissionDialogUtils.requestPermissionWithDialog together with a ShareBitmapEvent, so it has to return the current foreground activity. z_2.e() is the condition in updateLayoutManager that picks 3 columns and 20dp padding over 2 columns and 12dp for the daily-image grid, and 132dp with the decoration over 52dp without it for other categories. That is an orientation check. The onBitmapEvent handler is annotated with a Subscribe imported from a plain eventbus package.

My plan is to move each call onto its named counterpart in com.blankj.utilcode.util: SizeUtils.dp2px, ActivityUtils.getTopActivity and ScreenUtils.isLandscape. The Subscribe import should come from org.greenrobot.eventbus. The companion Kotlin and Java activities are getting the same treatment, with SizeUtils, ActivityUtils and ScreenUtils replacing the same helpers and EventBus.getDefault().post used for posting. Keeping to one vocabulary across screens matters more than any local choice here. I could write a small project wrapper around these calls, but that would just bring back an indirection layer. The library's own names already say what they do.

The comments in updateLayoutManager mention "the z_2.e() branch" and "the z_2.e() case". I'll reword them to refer to ScreenUtils.isLandscape() so they stay accurate. I won't touch the control flow. The tablet guard stays, and so do the span-count update on an existing GridLayoutManager, the decoration added only when getItemDecorationCount() is 0, and its removal in the other branch. I'm only renaming what is called, not changing the logic.

The risky part is the annotation. The subscriber only receives BitmapEvent if its Subscribe matches the bus that the poster and register calls use. I still need to check where this activity registers and that every poster has moved to the greenrobot bus at the same moment, or the share flow silently stops firing. I also need to check that dp2px accepts the int arguments used here, since the Kotlin editor passes floats. Finally, getTopActivity could in principle be null during a transition, which the old call presumably also faced, so I am not adding handling for it.

A test should run on a tablet configuration and pin down four cases. In landscape, the daily-image category gives span count 3 and 20dp padding. In portrait it gives 2 and 12dp. For other categories, landscape gives 132dp padding with exactly one decoration even after repeated calls, and portrait gives 52dp with the decoration removed. On phones, the padding should stay at 4dp. A second check should post a BitmapEvent with a null bitmap and expect the load-failure toast, then post one with a bitmap and expect the permission dialog request. That confirms the handler is still wired to the bus.